The add-moment screen's view model is not set up for Hilt injection, so it cannot be obtained through the app's dependency injection, and the publish flow also breaks when image compression yields nothing for some picked image. Publishing a moment with images should work end to end.

AddMomentViewModel already declares an @Inject constructor taking DataRepository, but it lacks the @HiltViewModel annotation. Without it, Hilt's view-model factory probably will not provide the class, and the screen that hosts it probably fails to create it. I'll annotate it and import dagger.hilt.android.lifecycle.HiltViewModel. The host screen likely also needs a look to confirm it is an Android entry point and obtains the view model through Hilt.

Inside the upload loop, compressedFiles apparently can hold null entries, probably because the compression step can produce nothing for a file. Meanwhile repository.uploadImage expects a real file. I'll filter out nulls before iterating rather than adding a check inside the loop, which keeps the "first failed upload ends the loop, nothing is published" behaviour unchanged for real files. The catch is that a skipped image is silently dropped from the joined paths. A test should pin down that nulls are skipped while a failed upload still sets the error response and stops publishing.